The test-side phone helper has grown untidy. Reading and writing a game field each repeat the same lookup of the owning class, and only the read path turns off access checks on the field it finds. There is also a second screen-wait that takes a timeout, apparently kept just to back the plain one. The helper should work as it does today with less code to keep in step, and the about-page scroll comment in the menu test should say plainly what the two down presses check.

Today `get` and `set` each work out the owner class themselves. A String owner is loaded through the midlet's class loader, and any other owner uses its own class. Both then call `getField`, and a String owner means a static access with a null target. `get` also calls `setAccessible(true)`, which `set` never does. `getField` only returns public fields, and `set` already works on the same kind of owners without that call, so it is probably not needed. The tests should confirm that before I rely on it. I will move the lookup into one private helper that both use, so the String-versus-object rule lives in one place. Each caller still picks the null target for statics. A generic helper that also takes the value would fold get and set together, but it reads worse than two short one-liners.

`waitFor(int)` only forwards to `waitFor(int, long)` with 20000 ms, and I need to check that no test calls the two-argument form. If none does, I will fold the timeout into the single method and move its doc comment there, leaving `sees` as it is. The menu test comment about the about page should say that eight lines on a page of six scroll once and that a second down press stays at the end, which is what the -50 offset assertion checks. That existing suite is the check here, since no behaviour should change.